The static helpers on BuyVoucherDetailsActivity that the click listeners call have vague names like handleBuyClick, which say nothing about what they do. They need clearer, purpose-describing names, with every listener and its documentation following, so the voucher purchase flow is easier to read and maintain.

Right now BuyVoucherDetailsClickListener keeps the activity it was built with and, in onClick, forwards to BuyVoucherDetailsActivity.handleBuyClick(activity). Its class comment names that same method. The activity's helpers are getting names that say what they do: the buy action becomes purchaseVoucher. So this listener has to call the new name and its comment has to match, or the build breaks and the documentation goes stale. I am not leaving the old name behind as a delegating alias. That would keep two names for one action and defeat the point of the rename.

BuyVoucherExpandClickListener also has to move. It stops calling setPageIndex and setSelectedIndex with 0 and calls setQuantity and adjustQuantity with 0 instead, then expands the sliding panel as before. Its inline comment still talks about resetting page and selection, so that wording needs a look. Any other callers of the old names probably need updating too. A test should check that a click calls the purchase path with the activity passed at construction, and that the expand click still leaves the panel in the EXPANDED state.